The favourites list observer still calls helpers by unclear short names: the fragment's cached view lookup, the null-check helper on the swipe-refresh layout and the empty image, and the helper that throws when the list is null. The surrounding favourites code (fragment, adapter, other observers) is moving to readable names, so this observer needs to follow. It should compile against that code and be readable, while behaving exactly as it does now: the spinner stops on every emission, the empty image shows or hides as before, and a null list still fails.

Today `onChanged` fetches the `swipeRefreshLayout` through `fragment._$_findCachedViewById`, checks it with `Intrinsics.b` and sets refreshing to false. It then reads the list size. A null list goes to `Intrinsics.l()` followed by `throw null`. A non-empty list hides `iv_empty` and passes the list to `fragment.adapter.updateFaces` when the adapter exists. An empty list makes `iv_empty` visible and then looks at the adapter. None of these names say what they do. The loading observer, the click listener and the adapter are being moved to readable names at the same time, so the old calls here would be out of step.

My plan is a pure rename with no change in logic. The lookup becomes `fragment.findCachedViewById`, the same call the other observers will use, so the fragment probably needs to expose it under that name and I still need to confirm it does. The expression checks become `Intrinsics.checkExpressionValueIsNotNull` and the null-list branch becomes `Intrinsics.throwNpe()`. I am keeping the explicit `throw null` and the three-way branch on `valueOf`. Collapsing the null case into the empty case would be tidier, but it would change behaviour, because a null list would then show the empty image instead of failing.

A test should check four things. The spinner stops for every emission, including an empty list. A non-empty list hides `iv_empty` and reaches `updateFaces`. An empty list shows `iv_empty`. A null list still throws after the spinner has stopped. It should also cover a missing adapter: the visibility change must still happen without an error.